The local names in the card fly-in animation code of AddCardUiTask are hard to follow. The copied cards and their images are called cards1, card1 and image1, which look like typos of the originals. Rename them so it is clear they are the flying copies and not the hidden originals. Behaviour should not change.

In AddCardUiTask, each original card's ImageView (taken from getTag) is made invisible. A new Card is then built from each original and collected in cards1, and that list goes to flyCardContainer.addCards(..., true). A second loop walks cards1, takes each copy's ImageView as image1, makes it visible, and turns off focusable, clickable and long-clickable. The comment already explains that the flying images are copies. The trailing 1 in those names does not say that, and card1 sits next to cards.get(ix) in a way that is easy to misread. I'll rename them to flyCards, flyCard and flyImage, which match the existing flyCardContainer and flyLayout.

This is a pure rename. The calls and their order stay the same, so no new test is needed; compiling and running the existing animation checks is enough. The same cleanup goes through other files too: the focus parameter becomes hasFocus, ImageView locals become cardView, and underscore-prefixed locals lose the prefix.